When a goods type id is passed in, the optimization screen should jump to that type's tab. Today it only reacts when the id belongs to the first type, and then always selects tab 1. Ids of any other type are ignored. The screen should select the tab of whichever type matches, keeping in mind that tab 0 is "全部".

Right now `getTypeIndex` starts a new thread and, if `types` is non-empty, compares `id` with `types.get(0).getId()` only. On a match it sends Event 55 with the fixed value 1. So for any id past the first entry, nothing is sent, and the tab index is never actually computed. The fix is to walk the whole list, send Event 55 with the matched position plus one (tab 0 is "全部"), and return right away so at most one event goes out for the first match. I'm keeping the event code and the thread as they are, so whatever listens for 55 probably needs no change, though it's worth checking that it reads the value as a tab index.

Some edge cases. An empty list or an id with no match still sends nothing. A null `id` simply fails `equals`, but every type checked before a match must have a non-null `getId()`. Tests should cover a match at index 0 giving 1, a match at index 2 giving 3, duplicate ids sending only the first index, and no match or an empty list sending no event.